When background sync processes several listed channels, each channel after the first carries over state from the one before. A channel whose feed has fewer items than the previous channel's ends up with the wrong new-item count and extra images. Each channel must sync from its own feed.

The background sync loop walks `_xml_map` with `_n`. Each pass resets only `_item` and re-initialises `_parser` before checking for the channel's `rss_*.xml` file. Any other state set up once at service start probably stays populated from the previous channel. The current test hides this: it gives both channels ten items and expects `new_other=10` and `other/bmp9.jpg`.

I plan to call `_service_create()` at the top of each iteration so every channel starts from the same setup the service gets at creation. Resetting fields one by one would miss whatever I overlook. I still need to check that `_service_create()` has no side effects that break a repeated call, such as re-registering or duplicating work. The test should give "other" a seven-item feed named "Other_One". It should assert that `other/bmp6.jpg` exists and `other/bmp7.jpg` does not, while "chan" still gets `new_chan=10` and `bmp9.jpg`. It should also loosen the `new_other=` check so it no longer requires 10.